The key-path ref classes for Node, Tag and Attachment, including the parent item "cloudId" ref, are built on opaque single-letter base types and methods such as l, a() and b(). Code that expects ordinary Kotlin property references therefore cannot use them, and nobody can tell what each method is for. They should act as standard mutable property references with readable name, getter, setter, signature and owner, and behave exactly as they do now.

Right now ParentItemCloudIdRef extends a base class named l and exposes its INSTANCE as c.h.f_2. Its methods have unclear names. a() returns the name "cloudId", and a(obj, obj2) narrows any Number to long and passes it to Node.setRevision. b(obj) boxes getRevision(), b() returns "getCloudId()J", and c() resolves the owner through t.a(Node.class). I want the class on Kotlin's own MutablePropertyReference1, typed as KProperty1. Then getName, get, set, getSignature and getOwner carry those meanings directly, and Reflection.getOrCreateKotlinClass supplies the owner. I am not wrapping or adapting the current base class, because that would keep the unclear names in place. The bodies stay the same. The name stays "cloudId", the signature stays "getCloudId()J", and the getter and setter still go through revision. A null value still throws NullPointerException on longValue.

The sibling refs need the same treatment: the parent object ID, alt, parent object and parent cloud refs, the Tag legacy ref and the attachment refs. Callers that declare INSTANCE as c.h.f_2, or call a()/b() on it, probably need updating, and I still need to check them. A test should pin getName to "cloudId" and get to Long.valueOf(getRevision()). It should check that set narrows an Integer to long, that set with null throws NullPointerException, and that getOwner is Node's KClass.